The int skeleton UserListFragment_ViewBinding casts its remote object to the wrong type, LimitsMenuListFragment_ViewBinding, and calls getIntValue on it. A remote WelcomeBaseFragment therefore cannot be served. Its getInt calls, made through the stub, should be answered with the remote's int.

Right now dispatch rejects any interface hash it does not expect by throwing SkeletonMismatchException. It then casts remote to LimitsMenuListFragment_ViewBinding, so a ClassCastException follows whenever the remote is any other type. It throws UnmarshalException unless the method number i is 0, releases the input stream, and reads the result through getIntValue. That result goes out as a primitive int, so the caller must read it back with readInt. Everything around the cast except the getter call stays the same. The remote type and the getter are what pair this skeleton with the wrong interface. So I change the cast and the explanatory comment to WelcomeBaseFragment, and I call getInt in place of getIntValue. I keep the local variable name, which is odd but harmless.

I still need to check that WelcomeBaseFragment declares getInt returning int. I also need to check that the stub, WidgetBaseView, sends the hash and method number that this dispatch accepts. The test passes i of -1 with a method hash, so dispatch probably maps that hash to method 0 somewhere upstream. That needs confirming. One test should dispatch a lambda WelcomeBaseFragment returning 42 and read 42 back with readInt. A second test should confirm that a different interface hash is still refused with SkeletonMismatchException.